Choosing Reminders in the navigation drawer opens My Favorites instead of the reminders screen. Its help topic and its use as the default start screen follow Favorites too. Reminders should open the reminders screen, and Favorites should keep opening favorites with its own help.

The two drawer identifiers REMINDERS_DRAWER_ITEM and FAVORITES_DRAWER_ITEM are both 4523. Every switch over the selected item therefore treats them as the same case. The navigation switch launches the favorites fragment under that label, and the help switch maps it to "my-favorites". The real cause is the duplicated constant, so I give reminders a distinct value, 4253. This is better than adding checks around the switches. Once the values differ, each switch needs an explicit case for both. Navigation calls launchReminderFragment for reminders and launchFavoritesFragment for favorites. In the help lookup I keep both falling through to "my-favorites" for now, since no separate reminders topic is defined there.

The value is also stored in the "default_feature" preference. A user who saved 4523 probably still lands on favorites, which matches what they saw before. Other places that switch on these constants, or that register drawer items, probably need a look for the same merge. A test should set default_feature to REMINDERS_DRAWER_ITEM, start the activity, and check that the main container holds a ReminderFragment.